When loading old quiz questions, any failed request closes the loading dialog and also shows a "The questions could not be loaded." toast. That includes the routine HTTP 400 returned for a page past the last one, so users see a failure message simply for reaching the end of the list. Failed requests should close the dialog and only be logged, with no toast. Stripping the "A." to "E." labels from option text should also use plain text replacement instead of regular expressions.

Right now `onErrorResponse` dismisses `loadingDialog`, shows a long toast, and logs the `VolleyError`. Its own comment notes that requesting a page past the last one also lands here with HTTP 400. So the toast fires during normal paging. I could inspect `error.networkResponse` and suppress only the 400 case. I'm keeping it simpler: every error dismisses the dialog and goes to `Log.e`, and the `Toast` import goes away. The cost is that a genuine network failure now only makes the dialog vanish, with nothing shown to the user. I want that stated plainly in the comment.

For the options, each line from the `StringTokenizer` currently goes through `replaceFirst` with a pattern like "A\\.\\s*". That removes the first label together with any whitespace after it. I'm switching to a literal `replace("A.", "")` and the same for B through E. This behaves differently in two ways I need to check rather than assume. First, it removes every occurrence of the label text, so option text that contains "A." elsewhere gets altered. Second, it no longer strips the space after the label, so options will probably start with a leading space unless something downstream trims them. The option binding in `McqsQuestionsAdapter` is also changing, so I need to look at how the text is set there.

Tests should cover:
- a plain "A. Paris" line and exactly what string results;
- an option that contains its own label letter followed by a dot;
- option E, which is parsed only when the text contains "E. ";
- an error response, which should dismiss the dialog without a toast.